Handout downloads fail because the auth token carried in the x-cli-msg query parameter of the download URL gets corrupted. It should reach the server intact, so that attendees can download event handouts reliably.

Right now HandoutActivity Base64-encodes the auth token (module, moduleId, portalId, site and user ids, session id) with Base64.DEFAULT and appends the result straight into the URL as x-cli-msg. DEFAULT inserts line breaks, so the token can contain newlines in the middle of a query string. Standard Base64 also produces '+', '/' and '=', and a '+' in a query value is commonly read as a space. Either way the server probably decodes a token that differs from what we sent, and the download fails.

My fix is to encode with Base64.NO_WRAP, which drops the line breaks, and then pass the result through Uri.encode so the reserved characters are percent-escaped. That means adding the android.net.Uri import. I choose this over URL_SAFE because URL_SAFE would change the alphabet the server expects. The server probably URL-decodes query parameters before decoding Base64, but I still need to confirm that. A test should build a token long enough to wrap and one whose encoding contains '+' or '/', then check that the resulting x-cli-msg value has no newlines, no raw '+' or '=', and decodes back to the original token.